Across the codebase, log and status messages are built with bare numeric severities such as 1, 2 and 4. A reader of VersionUtil, or any other call site, has to remember which number means info, warning or error, and it is easy to pick the wrong one. Each of these call sites should name its severity so the intent is visible where the message is created. Every message must keep exactly the severity it has today, so nothing logged or printed changes.

In VersionUtil, the server version lookup and the main version lookup both catch SSLHandshakeException and log at severity 4. Both then print the same SSL text to the IO console. Their generic Exception branches log err.server.version.check at severity 2 and then log the exception itself. The local version comparison catches NumberFormatException, logs err.local.version.check at 2 and still returns VERSION_MATCH. Nothing is broken here. The problem is that the literals hide meaning, and a comment elsewhere in the project ("Logged at severity 2") shows people having to explain those numbers in prose.

The Message class has named level constants, and I use those rather than adding a local mapping in each file. One shared vocabulary is better than several private ones. In this file 4 becomes Message.ERROR and 2 becomes Message.WARNING. The same convention applies in KeyUtil, BuildManager, MavenStrategy, Configuration, QueueAnalysisHandler and MavenStrategyFactory, where 1 becomes Message.INFO. The edit only helps if the project is consistent, so the other Message call sites with literal severities need the same treatment. The BuildManager comment that mentions "severity 2" probably needs rewording to match.

The main risk is a wrong mapping. I need to confirm in Message that ERROR, WARNING and INFO really equal 4, 2 and 1. If any constant differs, severity filtering and output would change without anyone noticing. Message(Throwable) and the console printing stay as they are. A small test should assert the numeric values of those constants, and ideally that a version-check failure still logs at the same level as before.